The note and reader-menu UI code passes raw integers to view methods: setVisibility(8), setVisibility(0), setVisibility(4), getVisibility() == 8, setBackgroundColor(-1) and setBackgroundColor(0). A reader has to remember Android's internal values to tell which branch shows a view and which hides it. The note content callback is among the worst cases, because it toggles three views in several branches. Replace these magic numbers with the framework's named values so the show/hide logic reads at a glance. Behaviour must not change at all.

Right now NoteContentCallback sets visibility with bare literals. The failure path and the empty-result path each set contentView to 8, emptyView to 0 and imageView to 8. The same triple is repeated in the empty-status branch and in the non-success branch. The success path sets imageView by the "is_mra" flag, with "0" meaning hidden. It then shows contentView and hides emptyView before loading the HTML status into the WebView. All of this is correct, but 8, 0 and 4 only make sense to someone who knows they are View.GONE, View.VISIBLE and View.INVISIBLE.

My plan is a one-for-one swap of each literal for its named constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE. The constants hold the same ints, so the compiled behaviour is identical. I am not pulling the repeated "show empty view" triple into a helper, even though the repetition suggests one. Keeping this purely a naming change makes it trivial to review and keeps control flow, such as the early returns, exactly as it is. Any extraction can come later as its own step. The file already references View fields, so it probably already imports android.view.View; I will confirm that.

The same cleanup applies elsewhere. NotePopupCallback compares getVisibility() against literals, and its one INVISIBLE use must map to View.INVISIBLE, not GONE. ReaderMenuController also uses -1 and 0 as colours, which become Color.WHITE and Color.TRANSPARENT. PopupDismissListener needs an android.view.View import added. I should grep the rest of the module for remaining setVisibility or getVisibility calls with numeric arguments. No new test is needed beyond the existing build. If any UI test covers these callbacks, it should confirm that the empty view appears for an empty status and that imageView follows "is_mra".